When a log file can't be opened, the file and audit log writers fall back to printing on standard output. Each writer then carries its own flag so that closing or rolling over flushes instead of closing System.out. This bookkeeping is repeated in several writers under different names. One missed check would close standard output for the whole process. Console fallback should never be able to close standard output, however the writer is closed.

Today, when opening the FileOutputStream fails in FileLogWriter, the catch sets toConsole and wraps System.out in a buffered PrintWriter with autoflush. Two places must check that flag before touching the writer: innerClose, and the rollover block that closes the old writer when the date changes. If it is set they flush, otherwise they close. The flag is reset to false when the writer is discarded. The same pattern is repeated in the AuditLogWriter classes, where one calls the flag consoleFallback. The guarantee depends on every close site remembering a side flag, which is fragile.

I'd rather make the console writer itself harmless to close. Then every close site can simply call writer.close() and the flags can go. I'll add one protected static helper on Appender. It wraps System.out in a FilterOutputStream whose close only flushes. It also overrides write(byte[], int, int) to pass the whole array straight through, since the inherited method writes one byte at a time. The PrintWriter stays buffered with autoflush on, and the two notice lines printed on fallback are unchanged. All three writers switch to the helper and drop the BufferedWriter import. A test should fall back to the console and then close the writer through both innerClose and a date rollover. After each, printing to System.out must still work and no output may be lost in the buffer.